The model class for the `tags` table has a numbered, misleading name (Topic2), and the model behind the `topics` table is likewise called Topic3. Anyone reading the views, events, data store or database adapters has to remember that a "Topic2" is really a tag and a "Topic3" is really a topic, which invites mistakes and makes the code harder to follow. Both models should carry names that match the tables and adapters they belong to, with every user of them updated. Storage, column mapping and runtime behaviour must stay exactly as they are.

TagAdapter is the DBFlow adapter that maps the tag model to the `tags` table. Right now it works on Topic2 throughout. It returns Topic2.class as the handled model, casts the raw model to Topic2 in the existence check, the primary-key override, the insert binding, the ContentValues fill and the cursor load, passes Topic2.class to the select in the existence check, and creates new Topic2 instances for empty models. The header comment and the create-statement comment also talk about Topic2. Nothing in the adapter is wrong functionally. The only problem is the name, which says nothing about tags. TopicAdapter has the same problem with Topic3 and the `topics` table.

I want a real rename to Tag, and Topic3 to Topic, rather than a workaround. Java has no type alias. A Tag subclass of Topic2 would not fit either, because the adapter's a() and e() fix a single class: DBFlow would still register and instantiate Topic2, and callers would keep running into two names. Changing only comments and javadoc would leave the confusing type in every signature. Renaming the class and updating its references keeps a single model type per table.

The rename must not touch anything persisted. The create statement keeps the `tags` table and the columns `id`, `name`, `created`, `updated`, `deleted`, `createdAt` and `updatedAt`, with their NOT NULL constraints, word for word. TagProperties stays the source of column names, so title still goes into `name`, and clientCreatedAt and clientUpdatedAt still go into `createdAt` and `updatedAt`. buildIdCondition still matches `id` against uniqueId. The null handling in binding and cursor loading stays the same: the one-argument call for a null field, and null for a missing column or a NULL value. Only the Java type changes, so existing databases need no migration.

Outside the adapter, every import of com.mirabex.data.notes.Topic2 moves to the new name. That covers TopicEvent, DataStore.getSession, ItemView, ReviewView, SearchTagView, SearchTagForNoteView, TagDeletedEvent, TagsLoadedEvent, TagBlankErrorEvent and TagLongClickListener, and probably more presenters and adapters that use these types. I am keeping field and parameter names such as topic, tagId and reviewTopic as they are. Renaming them would widen the change with no behavioural gain, and it could affect event consumers that read those fields. The model class file itself has to be renamed. TopicAdapter follows the same pattern with Topic3 to Topic.

Two risks need a look. First, renaming Topic3 to Topic only works if no class named Topic already exists in the notes package or is imported next to these models; otherwise the names collide. Second, anything that refers to the model by name as a string, such as DBFlow's generated database holder or registration, ProGuard keep rules, or serialization keyed on class names, probably needs the same update. If it is missed, the adapter may not be found at runtime even though the code compiles.

A test should pin down that the renamed adapter behaves as before. a() returns Tag.class, and e() returns a Tag instance. The create statement string is unchanged. A Tag with all fields set binds the same values to the same slots, fills ContentValues under the same keys (title under `name`, clientCreatedAt under `createdAt`), reads back unchanged from a cursor, and is found by the existence check using uniqueId alone. A cursor without some columns should still leave those fields null. A matching round-trip test for TopicAdapter with topicId would cover the other rename.